When a player spends score to unlock the next level in the near-to-100 addition set, the callback does not work with the data store's current methods for that set. The unlock should be saved and the refreshed level list should show it right away.

NextLevelAltCallback saves the new score and then calls updateAltLevelStatus(position + 1, 1) to unlock the next level. After that it clears levelItems, refills them from getAltLevels(), updates the score text and notifies the adapter. The activity's list-loading code now fills the near-to-100 list from getAddNearTo100Stars(), and NextLevelCallback is moving to setAddLevelScore and getAddLevels. So this callback still uses the alt-named calls, and those no longer match what the rest of the code uses for the same set. I need to check whether they still exist and what they point to.

I'll change it to use updateAddNearTo100Score for the unlock and getAddNearTo100Stars for the reload. The existing comment warns that mixing calls from different sets would unlock one set and display another, so the write and the read have to target the same near-to-100 data. I can't replace only one of them. The position + 1 offset stays as it is. As the sibling callback's comment notes, it can point past the last level, which is worth a look. A test should unlock from position n and then confirm that item n + 1 in the near-to-100 list shows the unlocked status.